The config companion's public surface uses project-local types for its constructor marker and its serializer() return type. Kotlin code and kotlinx.serialization expect DefaultConstructorMarker and KSerializer, so the companion cannot be used where a standard serializer is needed. It should expose those standard types.

Right now ConfigCompanion has a public constructor that takes a CompilerMarker, ignores it and delegates to the private constructor. Its serializer() is declared to return ValueSerializer but always returns ConfigSerializer.INSTANCE. I want ConfigSerializer to be a real kotlinx.serialization KSerializer, with a plugin-style descriptor named "Config" and no elements. Once it is, the ValueSerializer return type is probably the wrong contract. So I change serializer() to return KSerializer and the marker parameter to DefaultConstructorMarker, and import both. I could keep the local types and adapt them, but that wrapper would add nothing. Callers would also still not get a plain KSerializer.

HandleSerializers needs the same marker change, and HandleSerializer needs the matching serializer. Other call sites that pass CompilerMarker still need a look. A test should check three things: serializer() returns the same KSerializer instance each time, its descriptor is named "Config" with zero elements, and the marker constructor works when given null.